The live-preview activity for the Haikang camera has accumulated small pieces of redundant code. There are temporary variables that are only returned or used once, and explicit `HaikangLiveActivity.this` qualifiers where a plain call or `this` means the same thing. This noise makes the activity harder to read and review. It is part of a wider tidy-up of the Android sources. Behaviour must not change: preview URLs, handler setup, screenshot file naming and gallery refresh should all work exactly as they do now.

A few spots in this activity carry noise that adds nothing. In the background task, `doInBackground` stores the result of `ArtemisPost.previewURLs(mIndexCode)` in `s` and then returns it, so it can return the call directly. `initData` builds the handler with `new ViewHandler(HaikangLiveActivity.this)`. It is a plain instance method and not inside an anonymous class, so `this` is the same activity. The screenshot code calls `HaikangLiveActivity.this.sendBroadcast(localIntent)`, while the `else` branch right next to it already calls `sendBroadcast(intent)` unqualified. That shows the short form resolves to the activity in that scope. In the same code, `date` is built with `String.valueOf(System.currentTimeMillis())` and then concatenated with ".jpg". Concatenating the long directly gives the same string.

The one point I check with care is `date`. I inline it only if nothing else in the method reads it, and I will confirm that before folding it in. Inlining does not change the timing. `captureFile` still takes its timestamp before `smallPictureFile` takes its own, and the two were already separate calls that could differ by a millisecond. I keep the edits mechanical rather than reshaping the screenshot flow, because the goal is readability with no change in behaviour. The same kind of cleanup goes on elsewhere, such as dropping fully qualified type names. A check afterwards should confirm that preview URLs still load, a screenshot is still written as a timestamped `.jpg` next to its `_a.jpg` companion, and the gallery-refresh broadcast still fires.